When I tap candidates quickly one after another, only the first tap commits a word and the second is silently dropped. Typing "zhob", tapping the first candidate, then tapping the first candidate again about 100 ms later should enter "中国". Fast tapping is normal typing and must not lose words.

CandidateGestureListener extends GestureDetector.SimpleOnGestureListener. That class also implements OnDoubleTapListener, so the GestureDetector probably registers our listener as a double-tap listener too. With double-tap tracking on, a second down within the double-tap timeout is treated as part of a double tap, and onSingleTapUp is probably not delivered for that second up. Our commit logic depends on single-tap-up, so the second word is never committed. I could override onDoubleTap to commit as well, but that splits tap handling across two callbacks and is easy to get wrong. It is cleaner to stop presenting a double-tap listener at all.

So I will implement GestureDetector.OnGestureListener directly. Then the interface's abstract methods must all be present. onShowPress and onFling are not overridden today, so I will add them as no-ops, with onFling returning false. Scrolling stays in onScroll, and the long-press delete confirmation stays in onLongPress. I still need to check that onDown, onSingleTapUp and onLongPress already carry @Override bodies with the right signatures. A test should tap candidate 0 after "zhob", idle the looper for 100 ms, tap candidate 0 again, and assert that the text is "中国".